Across the package, parameter null checks go through an unclear helper, vc3.G, called with the parameter and its name. A reader can't tell what it does without opening it, and every class depends on it. I want these checks to use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the classes no longer depend on that helper. Behaviour should stay the same.

Right now AbbreviatedType calls vc3.G on the delegate and abbreviation in its constructor, on kotlinTypeRefiner in A0, and on newAttributes in D0_2. In A0 it also calls it on the two copied fields under the name "type". The helper's name says nothing, but the call shape (value, parameter name) matches Kotlin's parameter null-check. I'll swap each call for Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. That states the intent directly, and I'd rather do that than wrap vc3.G in another local helper. I'm assuming vc3.G has the same semantics, but I still need to look at its body and confirm it throws the same way on null. If it throws a different exception type or builds a different message, callers or tests may notice.

The same swap is needed in every other class that calls vc3.G. Many in this package still call vc3.G this way: DefinitelyNotNullType, FileWalkState, EventSubscriber, ZipUtils and more. The label strings stay exactly as they are, including odd ones like "$this$item" and "<this>". Checks that are currently absent stay absent; TitledList, for example, only checks title. A test should pass null for each checked parameter, for example the delegate or abbreviation to the AbbreviatedType constructor. It should assert that a null-check exception naming that parameter is thrown and that non-null construction still works. Once no callers remain, vc3.G may be removable.